The avatar real-person check page cannot run a Tencent face verification today. Its view model can only check an Alipay certify id. The page needs to fetch the Tencent face-verify parameters for the signed-in user, so that "start" can launch the face check and then get the server's verdict.

AuthorizationViewModel already exposes a passed state and an avatar-changed state, and verifyCertify asks the server for the result of an Alipay certify id. Nothing in it fetches the parameters the Tencent SDK needs: face id, agreement number, app id, nonce, sign, licence and the rest. The new real-person page has to pass those to WbCloudFaceVerifySdk.InputData, so the view model needs a request for them. I'll add a ResultLiveData of RealPeopleCertifyInfoResponse with a getter, faceInfoState, next to the existing states, plus loadFaceVerifyInfo, which runs through repository.request on ApiProvider.userApi.getFaceVerifyInfo().

This follows the launch-into-ResultLiveData pattern the class already uses, so the page can observe it the same way it observes passedState. getFaceVerifyInfo on the user API probably still needs checking or adding. The page calls verifyRealPeople with the agreement number once the SDK returns, and that function should also be confirmed to exist. A test should check that a success answer reaches faceInfoState with the response fields intact, and that a failure doesn't start the SDK.